When the downloader service reports that no expansion-file download is required, the OBB downloader activity only logs the fact and then stops progressing, so the app stalls. In that case it should continue to the same post-download step as every other success path.

In onCreate, the branch where the downloader service reports that no download is required (the one logging "onCreate:NO_DOWNLOAD_REQUIRED") does nothing except log at error level. The other two success routes both call startDownloadTask, which runs a new DownloadTask with this activity: the route where all files already exist, and case 5 of onDownloadStateChanged. So when the service decides the files are present, nothing moves the activity forward. The task that probably validates the files and hands control onward never runs, and the user is stuck on the downloader screen.

The simplest fix is to call startDownloadTask from that branch as well, instead of trying to simulate a state-change callback. I also update the comment on startDownloadTask so it lists all three callers. I would leave the log call alone. A test should check that this branch results in exactly one DownloadTask being started.